The stream screen's view model no longer fits the rest of the go-live code. It still reaches for repositories, helpers, error types and view-state fields under names and shapes the project no longer provides, so the screen cannot be built or tested. It also offers no way to go live on the chosen destinations and no action for the screen to call once a platform sign-in succeeds. I want the model to use the current go-live APIs so a user can pick a platform, see and select its destinations, and start streaming. Failures, such as a YouTube sign-in made under a different app id, should surface as an error instead of a list.

Today the view model takes an AuthRepository where it actually saves the selected platform ordinal with state.set, so it should be a SavedStateHandle. It reads settings, auth state and record state through members that the holder classes probably no longer expose. It also relies on helpers like io(), subscribeOnNext, subscribeOnSuccess, castAndValue and navigate, switches on ApiError, reads isLoggedIn, and writes isLoading, isError and canGoLive into StreamViewState. The holder classes now carry different fields. StreamDestinationRepositories, for instance, exposes facebookDestinationRepository, youtubeDestinationRepository, clearAuthConfigUseCase and the others directly, and the destination errors are SealedStateTypes. The fix is mostly to rewire each call site to the real names: onIoToMain with subscribeSafe, valueOrThrow, dispatch, isPlatformAuthorized(), and the destinationLoading, destinationError and goLiveButtonEnabled fields.

I considered keeping small adapter types such as ResetDirectorStateLambda and ResetStateMapper. They would only hide one-line copies, so I inline them. On logout, the destinations list is emptied. A destination error sets destinationLoading to false and destinationError to true. That is the state the test will wait on. The private CompositeDisposable goes away. The calls that clear it on platform switch and logout stay, so it probably now comes from BaseViewModel. I still need to confirm that it is cleared in onCleared there.

Error handling narrows. SealedStateTypes has a YouTube Unauthorized case. The Facebook, Vimeo, Twitch and Periscope token errors and the YouTube TokenExpired error have no counterpart yet. I keep those branches as comments with a note and add an else branch so the when compiles. For the YouTube case, logoutPlatform clears compositeDisposable and so ends the current subscription. The state update and error event still run because they come later in the same callback. Facebook clearing still uses clear(), while the other platforms use clearCache(). The auth config is then cleared through clearAuthConfigUseCase's authConfigRepository.

Two actions are missing. handlePlatformAuthSuccess simply selects the signed-in platform. Its destinations then load when the combined auth state reports the login, because the init observer only reloads on a logged-out to logged-in transition. startStream calls the record controller with a flag saying whether the shown platform is RTMP. I add it to disposables rather than compositeDisposable so a platform switch cannot cancel a stream start. I make destinationSelectionUseCase and checkedPlatforms public so the screen, and the test, can drive selection without extra forwarding methods.

Elsewhere, YoutubeAppIdCheck has to read the auth config with getBlockingAuthConfig and return SealedStateTypes.Youtube.AppIdChanged. CacheResultMapper and DestinationsFlatMapper need typed Resource signatures. subscribeForResult needs a typed loading, success and error form that logs a failed stream. StreamDestinationRepositories needs its new field types.

The test should pin two flows through the real Koin graph. In the first, it saves an RTMP destination pointing at a local ServerSocket and selects RTMP. It waits for the "Studio" entry and checks that go-live starts disabled. It then selects the destination, reloads, and waits for the button to enable. Finally it calls startStream and expects the socket to accept a connection and the mixer to report streaming. In the second, it saves a YouTube auth config whose useVimeoAppId disagrees with the remote config. It then checks that destinationError becomes true and that the emitted event is an Error for YOUTUBE carrying AppIdChanged.